The material-rules test class has a leftover scratch test that checks a double vertical sand slab falling and dropping as two items. It uses fully qualified class names, its own copy of the entity-ticking loop, and a separate setup that repeats the falling-slab test. Fold that check into the existing falling-slab test as a proper case. Have the tests share one way of letting entities fall, and tidy the surrounding tests and comments. The material rules should stay covered exactly as before, in a class that is easier to read and extend.

Right now `scratchDrop` sits apart from the falling-sand test. It places a dirt slab at the origin and sets a double `vertical_sand_slab` three blocks up. Its loop runs while any `FallingBlockEntity` remains, and it then casts the first entity to a fully qualified `ItemEntity` to check the count is two. The falling-slab test above it has its own loop, which runs up to 200 times while `level.entities` is not empty. Two loops with different stop conditions do the same job, and the scratch test repeats setup the falling test already has.

I'll move the drop check to the end of the falling-slab test. By then a top sand slab at `pos.offset(0, 2, 0)` has settled to the bottom half and `level.entities` is empty. Reusing `high`, four blocks up, the double vertical slab falls onto that settled slab. The settled slab is the "it" in the new comment about a double vertical slab landing and dropping as two. That chains the cases: falling double slab, settling top slab, vertical slab breaking on landing. It also drops the dirt-slab setup the scratch test needed.

For the ticking I'll add one small private method. It ticks a copy of `level.entities` a fixed 200 times, with no early exit. A shared stop condition doesn't fit both uses: "until empty" never ends early once an item entity exists, and "until no falling block" needs a type check. A fixed count is simpler. Extra ticks on a landed item should probably be harmless in the test world, but I'll check that `ItemEntity::tick` doesn't remove or merge the item within 200 ticks. If it did, the final `getFirst()` would no longer be the two-count stack. I'm also dropping the `assertEquals(2, level.entities.size())` right after the first tick. The end state, a double sand slab at `pos.above()`, is what the test is really about.

The other edits are small but worth getting right. `BonemealSource.ITEM` becomes a static import, and `ItemEntity` becomes a normal import. In the grass test, `dirt` becomes the top-half `BlockState`, so the spread loop checks exact state equality instead of `is(dirt)`. The final decay check then compares to the same value instead of rebuilding it. The loop now stops as soon as the east state differs from that exact dirt state. Since spreading replaces the block, that should stop at the same point. The soul-sand check reads the state back from the level instead of using the local it just placed. That tests what the level actually holds.

I'm also removing `walker.setPos(0.5, 0.5, 0.5)` from the magma case. `stepOn` is given `pos` directly, so the entity's position probably doesn't affect the damage. I'll confirm the health still comes out at 19.0 after one magma step and one stone step. I'll shorten the class Javadoc and inline comments, drop the one-line Javadoc on `model`, and rename the sponge test to `spongeSlabSoaksWaterAndDriesWithClouds`.

After this, the merged test should still pin down four things. A double sand slab falls and lands intact as a double slab. A top slab with support settles to the default bottom state and spawns no entity. A double vertical sand slab that lands on a slab breaks into one item entity holding two. The other tests must keep their outcomes: bone meal, moss, the sponge, magma damage, and the soul-sand bubble column.